After a match's key events (Temps forts) are refreshed, the cache shows each event again, so duplicates pile up. Refreshing also wipes the match's cached history. Each refresh should replace only that match's key events and leave the history alone. Separately, another cached match row is stored without its sport and should keep it.

insertFicheMatchTpsForts appends one row per detail. Before it does, it calls deleteFicheMatchHisto, probably a copy-paste slip. The result is that the match's old temps forts rows are never cleared, so every refresh adds another copy of each event. The history rows for the same match and sport are dropped for no reason. The fix is to call deleteFicheMatchTpsForts(match, idSport) at that point and correct the comment and Javadoc. I keep the delete inside the insert rather than leaving it to callers. The cache layer expects a write to replace the previous answer, and this way no caller can forget the step.

Further down, another match-level insert writes KEY_ID but not KEY_SPORT, even though idSport is in scope. I'll add KEY_SPORT there. I still need to check that its delete and read queries actually filter on sport.

A test should insert key events twice for the same match and sport and expect only the second set. It should also check that the history is unchanged and that another match's rows survive.